Every `BottomListSelectDialog` click callback across the app names its parameter `vacationTypeBean`, even when it picks grades, classes, relations or scores. Several other locals are misleading or meaningless too, such as `mather` holding father, `gradeBean` holding a `ClassBean`, and `b1`/`b2`. Rename them so the code reads truthfully, with no change in behaviour.

In this Kotlin base activity, the two `onBottomMenuItemClick` overrides, one for the grade picker and one for the class picker, take `vacationTypeBean: ItemBeanInt`. The name was probably copied from a leave-type picker, and here it tells a reader nothing. The grade callback converts `getCode()` to an int and matches it against `gradeList`. The class callback compares codes inside `selectGrade!!.getClassList()`. I'll rename the parameter to `itemBean`, which matches the `ItemBeanInt` type and works for every caller. I won't invent per-site names like `gradeItem`. Kotlin override parameter names aren't bound to the interface here, and no named arguments call these methods, so the rename is local.

The same callback is copied into the Java activities and the adapter, so I'll rename it there as well. I'll also fix the swapped `mather`/`father` variables in `ParAddChildActivity`. The codes "father" and "mather" and the insertion order must stay as they are, because those strings are sent as `selectType`. Since behaviour doesn't change, no new test is needed; a build and a quick click-through of each dialog should confirm it.